The settings screen's change listener stores the freshly read preference value in a local variable named `old` in each of the CALL_RECORDING, CALL_SOURCE, SOURCE, BITRATE and SAMPLING branches. The listener runs after the preference has changed, so that value is the new setting, not the old one. Anyone reading the code will think the branch compares against a previous value. The same misleading style shows up elsewhere: local variables and parameters carry the `m` field prefix. The names should say what they hold, with no change in behaviour.

In the settings fragment, the shared-preferences change handler dispatches on the key. In several branches it looks up the matching Preference, reads the int with getInt using that key's default, and stores it in a local named `old`. The defaults are 0 for CALL_RECORDING, CALL_SOURCE and SOURCE, 3 for BITRATE and 2 for SAMPLING. It then compares `old` against small integers to pick a summary string or a formatted bitrate or sampling rate. For CALL_RECORDING at 1 and CALL_SOURCE at 0 it also shows an alert dialog.

The name is wrong in meaning. This handler fires once the preference has been written, so getInt already returns the newly chosen value. Calling it `old` suggests the code is comparing a before-and-after pair, or that some branch sees stale data. Neither is true. A future maintainer could easily "fix" something that isn't broken, or wrongly assume a previous value is available here. I want the local to be called `value`, since it is simply the current value for that key.

I'm keeping this a pure rename, not restructuring the if/else chains into a switch or a lookup table for the bitrate and sampling numbers. That would be a fair cleanup, but it mixes a behavioural-risk refactor into a naming fix. It is also harder to review, because the fall-through else branches carry implicit defaults: 320 kB/s, 44100 Hz, and the "tuned" source summary. I'd rather leave those exact comparisons untouched so the only difference is the identifier. Each branch declares its own local inside its own block, so reusing the name `value` across branches causes no shadowing or collision.

The same naming problem exists in nearby classes, so I'm fixing them together for consistency. The `m` prefix should mean a field, but several locals and parameters use it. In the main activity's page-change handling there is a local ActionMode named like a field. In the recordings fragment, onPrepareActionMode has a local selection list named like a field. In the call recorder's static onSaved, the File parameter and the local NotificationManager and builder all carry the prefix. Since onSaved is static, those plainly cannot be fields. The delete service keeps a counter called `removeInt`, which reads better as `removed`. None of these renames changes types, visibility or public signatures beyond a parameter name. Callers of onSaved pass arguments by position, so they are unaffected.

The edge cases are mostly about not altering semantics. Every default passed to getInt must stay as it is, and every comparison constant and summary resource must stay attached to the same branch. The alert dialogs must keep their tags ("ALERT_CALLS", "ALERT_CALL_SINGLE") so any lookup by tag elsewhere still works. I should also check that no remaining reference to `old` or the old prefixed names is left in any of these methods, since a missed rename would simply fail to compile, which at least makes it easy to catch.

As for verification, a rename has no new behaviour to test. The useful check is that each listener branch still produces the same summary for each stored value. For example, BITRATE at 3 should give "128 kB/s", an unknown BITRATE value should give "320 kB/s", and SAMPLING at 0 should give "8000 Hz". The two alert dialogs should still appear for CALL_RECORDING at 1 and CALL_SOURCE at 0. A build plus a quick pass through the settings screen should confirm nothing moved.